The EVSA TRA mapper no longer compiles. The `EvsaTraSetting` domain model now names its two boolean properties `evsaTraEnabled` and `safetyDischargeEnabled`, without the `is` prefix. The mapper still reads and builds them under the old `isEvsaTraEnabled` / `isSafetyDischargeEnabled` names. Its conversions to and from the config, the request body and the stored entity should use the current property names. They should behave exactly as they do now, so the charger power-infusion settings keep loading and saving.

`EvsaTraMapper` has four conversions around `EvsaTraSetting`. `toConfig` turns the booleans into ints with `toInt()`. `toDomain` maps them back by comparing `enabled == 1`, and treats a null `safetyDischargeEnabled` as 0 before comparing. The request mapping wraps an `EvsaTraConfigEntity` under the type "charger_power_infusion". `fromEntity` copies the fields straight across. Every one of these refers to the setting's fields by their `is`-prefixed names. Since the domain class dropped that prefix, each reference and each named constructor argument breaks.

The fix I want is purely a rename. I'll update the getters in `toConfig` and the request mapping, and the named arguments in `toDomain` and `fromEntity`. I won't add compatibility aliases on the domain class, because the class has already settled on the new names. The logic stays untouched: the 1-means-true check, the `?:0` default for a missing safety-discharge flag, the "charger_power_infusion" type string, and `installationMaxCurrent` passing through unchanged. Other callers of `EvsaTraSetting` probably need the same rename and still need a look. A round-trip test should confirm that both flags survive config and entity conversion, and that a null `safetyDischargeEnabled` in the config maps to false.